The substring-index helper is called as a free function, taking the text to search as its first argument. That reads awkwardly next to the other String and TextView extensions in this code. It should be callable directly on the string being searched, so call sites read naturally, with its matching behaviour left exactly as it is.

In highlightKeywordInText, the TextView text is lowercased using the default locale. The code then calls getStartAndEndIndicesOfSubstring(originalNoteLowerCase, keywordLowerCase) to collect match ranges and applies those indices to a SpannableString built from the original text. The helper takes the haystack as a plain first parameter, while this function is itself an extension on TextView. I want the helper to be a String extension, so the call becomes originalNoteLowerCase.getStartAndEndIndicesOfSubstring(keywordLowerCase). I'm not touching matching semantics, including how overlapping or empty keywords are handled.

The helper's declaration has to change so the receiver replaces the first parameter. Any other callers, probably elsewhere in the project, still need a look and an update to the receiver form, or the build breaks. The helper's existing tests, if there are any, should move to the new call style. They should still check that the returned start/end pairs are the same for repeated matches, a match at the very end of the string, and no match at all.